The ADPlugin and BaiduSharePlugin Cordova plugins leave JavaScript callers waiting. ShowOffer never calls back, and a failed ShowShareContent, such as one missing "imageurl", is only logged. Both plugins also accept unknown actions as valid. Callers should always get a success or error result, and unknown actions should be rejected.

Today ADPlugin.execute returns true for any action. ShowOffer opens the offers wall but never touches callbackContext, and its catch block only prints the stack trace. BaiduSharePlugin likewise returns true for everything. When getString("imageurl") throws, it writes to System.err and sends nothing. A JS promise or callback on the other side probably hangs forever. I'll call success() after showOffersWall and error(e.toString()) in every catch, SetVisible's catch included. Each execute will return true only for the actions it handles, so Cordova reports unknown actions as invalid instead of silently accepting them.

The Neihan8Test cases asserting assertNull on exec currently depend on there being no callback, so they need updating. offersWallIsShown should now see a success status in the exec result, which I expect to contain " S01 ". The share test passes only "title", which makes getString("imageurl") throw, so it should see an error, which I expect as " F09 ". It should still start no chooser activity.